The generated-style binding classes, such as the services item binding, still import DataBindingComponent and ArrayTable from a package called "unnamed" rather than the AndroidX data binding library. They should build against androidx.databinding so these bindings keep working with the library's runtime.

Today ItemMyAdsDetailServicesBindingImpl imports ArrayTable and DataBindingComponent from "unnamed", a package whose role is unclear. sIncludes is typed as ArrayTable and is always null, and sViewsWithIds is also null. The binding otherwise only forwards a tap on serviceAdviser through the generated OnClickListener. So nothing here needs its own types: DataBindingComponent should come from androidx.databinding. The includes table should use the library's IncludedLayouts type, which is probably reachable without an import because the class extends a ViewDataBinding subclass.

I could keep a local ArrayTable shim, but that leaves these classes apart from the library's constructors and mapBindings helpers. The same import and field-type swap is needed in every other BindingImpl that uses "unnamed". Some, such as ItemTruckBindingImpl, also need ViewDataBinding moved to androidx.databinding. A compile of each module, plus an inflate-and-bind test that checks the serviceAdviser tap still reaches the handler, would pin this down.